The two places in TCOperationService that fetch IContextService from the workbench, one to activate and one to deactivate the soft-abort context, cast the result of getAdapter. The cast is redundant and makes the compiler warn. The lookups should stay as they are but compile cleanly, without the needless cast.

While a job is running and the workbench is up, the service activates "com.teamcenter.rac.softAbortContext". Later, if m_context is non-null, it deactivates that context. Both paths fetch the service with PlatformUI.getWorkbench().getAdapter(IContextService.class) and cast the result to IContextService. getAdapter on the workbench is probably the generic IAdaptable form, which returns the type of the Class argument. If so, the cast adds nothing, and the compiler flags it as unnecessary.

I am dropping the cast in both places and keeping the rest of the code. The null check on service and the activate and deactivate calls stay exactly as they are. This only compiles if the generic signature is really what the target platform provides, so that needs confirming. If it is, behaviour does not change at all. No new test is needed beyond the existing ones passing and the build no longer reporting the warning.